The background coroutine tasks, such as the one that shows the backup result toast, declare their continuation, scope and unit types with unclear short names like u2.c_2, O2.t_2 and q2.n_2. Readers cannot tell what those types are. The tasks should use the standard Kotlin coroutine types so their signatures are readable, with no change in behaviour.

BackupResultToast extends w2.i_2 and implements D2.e_2. Its constructor takes a u2.c_2 continuation and passes it to super(2, continuation). g casts its arguments to O2.t_2 and u2.c_2, calls k to get a fresh copy, runs n with q2.n_2.a, and returns that value. k builds a new instance with the same success flag and context. These roles are probably Continuation, CoroutineScope and Unit, so I am renaming the types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The control flow stays exactly as it is.

I am not replacing q2.n_2.a with Unit.INSTANCE. Keeping the value means only the declared types change. I still need to check that q2.n_2.a can be assigned to kotlin.Unit. I also need to check that k still overrides the method in w2.i_2 once its return and parameter types change, so the superclass and D2.e_2 signatures need a look too. The sibling tasks (LoginRequiredToast, ImageInsertFailedTask, RestoreNotesTask, ExportDataCoroutine, NoteBackupCoroutine, InsertImageTask) need the same edit. A test should confirm that g returns the unit value and runs n on a copy, and that the copy keeps the same success flag and context.